The badge builder only offers setStyle and setText, but the bottom bar code talks about the badge's shape and the overflow text shown instead of a number. Callers want to write setShape and setOverflowText, with exactly the same effect as the existing methods.

Right now BadgeDrawableBuilder is a fluent builder. setStyle(int) records the badge style and setText(String) records the text to draw, and both return this. The bottom bar controller starts with setStyle(1). When the count passes its threshold it calls setStyle(2).setText("99+"). Its comment speaks of "shape 2" and "the fixed overflow text", so the calls don't read the way the intent is described.

I could rename setStyle and setText, but other callers probably use them, and a rename would break them. Instead I'll add setShape and setOverflowText as thin delegates that return the result of setStyle and setText. That keeps one field and one code path each, so the two names can't drift apart. Because they share state, mixing the names means the last call wins, the same as calling setStyle or setText twice. The controller then switches to the new names. A test should check that a badge built with setShape and setOverflowText matches one built with setStyle and setText, and that both calls return the same builder so chaining still works.